Several methods on RetrofitService have Kotlin parameter names that do not match the query or header they fill. In getDriverSearchList, "pageSize" sends is_work_only. In getDriverShutDownAllSub, "driver_id" fills the __lk login-key header. Callers use named arguments, so every call site reads as if it passes one value while the request carries another. Reviewing or changing these calls is error-prone.

Rename the parameters so each name matches its @Query or @Header key. Update all callers so they still send exactly the same values under the same keys as today.

Today the wire behaviour of these endpoints is set only by the annotation strings. Examples are @Query("company_id"), @Query("is_include_sub") and @Header("__lk"). The Kotlin names beside them are unrelated and misleading. In getDriverList, paramEventTime fills sel_company_id and paramPageSize fills sel_page_no. In getDriverControlList2, areaCode fills company_id. In setDriverOrderSetupObjSave, assignIdx, pChkResult and password fill order_max_running_count, order_obtain_delay_sec and driver_config_flag. getCompanyDriverBohumTypeList uses mode for company_id. Nothing is sent wrongly. The problem is that the interface lies about its own contract, and that lie spreads into every named-argument call.

The fix is to rename each parameter to the camelCase form of its key. That gives companyId, stateCd, isWorkOnly, isIncludeSub, isIncludeShareCompanyDriver, isAlwaysShowLoginCompany, selCompanyId, selPageNo, orderMaxRunningCount, orderObtainDelaySec and driverConfigFlag. The login-key header in getDriverShutDownAllSub becomes loginKey, matching the other methods. I leave every annotation string, every default value and the parameter order untouched, so the generated requests stay identical. That includes the default isIncludeSub = 1 on getDriverShutDownAllSub. Names that already fit, such as paramLoginKey and companyIdx, stay as they are to keep the change narrow.

One alternative the callers suggest is to "fix" the values instead. For example, a caller could pass an actual page number into a renamed page parameter, because today pageNo at the call site ends up in state_cd. I avoid that. The server-side meaning of these values is not mine to change here, and any shift in what gets sent would be a behavioural change hidden inside a rename. Each call site should therefore map old name to new name one-for-one. ControlRepository's areaCode goes to companyId, NoticeDetailRepository's page goes to stateCd, and CompanyListRepository's driverId goes to loginKey. The call then looks odd but is honest about what it sends. Renaming the repository-level parameters, such as getDriverSearch's searchType and pageNo, is a separate cleanup that probably deserves its own look.

Because every caller uses named arguments, any call site I miss will fail to compile rather than silently misroute a value. That makes the rename safe to sweep. The callers I need to update are ControlRepository for both the control list and the search, NoticeDetailRepository, OrderMenuDialogRepository, CashChargeRepository, MainRepository, CompanyDetailRepository, CompanyListRepository and DriverDetailRepository. Whether any other module or test still refers to the old names needs a project-wide search. The main thing to watch is the order of the six getDriverSearchList arguments. Swapping two Int values while renaming would still compile, so each mapping must be checked by position against the old declaration.

A test should pin down the produced requests, not the Kotlin names. Against a mock server, call each touched method with distinct values per parameter and assert the query string. For example, getDriverSearchList(companyId=1, stateCd=2, isWorkOnly=3, …) should yield company_id=1&state_cd=2&is_work_only=3 and so on, and the __lk header should carry the login key for getDriverShutDownAllSub. Repository-level tests should confirm that each repository still forwards its inputs to the same query keys as before.